ConnectionMode relies on helpers from packages with unclear names for its entries list and for matching a stored string. What those helpers actually compare is also unclear. I want it to use the standard Kotlin runtime types and match stored values exactly, as AdblockLevel already does. Java code should be able to look up a mode directly on the enum. Unknown values must still fall back to Vpn.

Right now ConnectionMode builds ENTRIES with ServiceLoopTask.enumEntries and imports EnumEntries and DefaultConstructorMarker from the ia and pa packages. Companion.fromStorageValue walks the entries and compares each getStorageValue() with StringComparisons.equalsText. It is unclear what equalsText treats as equal, so I can't be sure the lookup is exact. Any caller from Java also has to go through ConnectionMode.Companion. The sibling enums AdblockLevel, AppRouting and AppCategory get the same import cleanup to kotlin.enums, and AdblockLevel also moves to kotlin.jvm.internal, so this enum should match them.

I'll switch ENTRIES to EnumEntriesKt.enumEntries and compare with Intrinsics.areEqual. I'm choosing that over plain String.equals because it handles a null argument cleanly, without needing an extra guard. I'll also add a static fromStorageValue on the enum that only delegates to the Companion. That way there is one implementation, and the existing Companion calls keep working. The fallback stays unchanged: when nothing matches, the lookup returns ConnectionMode.Vpn.

Tests should pin down four cases. "proxy" resolves to Proxy. An unknown string returns Vpn, and so does null. A differently cased value such as "Proxy" is not matched and falls back to Vpn. The static method and the Companion method should also agree. Callers that use the Companion form may be worth moving to the static form, but they probably still work unchanged.